The view-binding classes for our activities look up their views through an in-project helper called ViewFinder, living in a package named `unnamed`. Other binders in the project reach Butter Knife's own Utils directly. That leaves two lookup paths doing the same job, with names and behaviour that don't quite line up. In the transfer-stars OTP screen, all sixteen required views should be resolved through the library's standard lookup. They should keep the same ids, field descriptions and expected types, so that every binder behaves the same way and a missing or mistyped view fails in the usual library way.

Right now the TransferStarsOtpActivity_ViewBinding constructor assigns sixteen fields on the target by calling ViewFinder.findRequiredViewAsType. Each call passes the source view, an R.id, a description of the form "field 'name'", and the expected class: Toolbar, TextView, EditText or ProgressBar. ViewFinder comes from an `unnamed` package, and it is unclear what it is. As far as this file goes, it is a second lookup helper sitting beside butterknife.Unbinder, which the class already implements.

The sibling binders are being moved to butterknife.internal.Utils at the same time. These include TransferStarsActivity_ViewBinding, OtpVerifyActivity_ViewBinding and UniqueBidDetailActivity_ViewBinding. Leaving this one file on ViewFinder would keep the odd helper alive for a single screen. In the others, the helper's method names don't match one shape. OtpVerifyActivity used findViewAsType, and UniqueBidDetailActivity used a findRequiredView that took a class argument, plus requireView. So what the helper actually does is not something I want to lean on. Utils.findRequiredViewAsType is the library's own required, typed lookup.

For this file the move is simple. I swap the import from unnamed.ViewFinder to butterknife.internal.Utils and change the receiver on each of the sixteen calls. The ids stay the same, and so do the description strings and the class arguments, including the odd spellings tvNotRecceived, R.id.tv_not_recceived and mPinForthDigitEditText. Renaming those would mean touching the activity and the layout, and that is a separate matter. The method name is already findRequiredViewAsType, so this file needs no semantic choice. That differs from OtpVerifyActivity, where a non-required lookup becomes a required one. I could wrap Utils inside ViewFinder instead, but that keeps the indirection I'm trying to remove. Editing the binders directly is clearer.

There is one edge case to keep in mind. If ViewFinder was looser than Utils in some way, the switch could start throwing where it didn't before. That would happen if it returned null for a missing id, or didn't check the cast. Utils.findRequiredViewAsType throws when the view is absent or of the wrong type, and the description string feeds into that message. So I should confirm that every id here exists in the layout this activity inflates and has the declared type. That means checking the six pin EditTexts, the hidden pin field, the toolbar, the progress bar and the text views. Because the class uses a required lookup, a layout mismatch now fails at bind time rather than later. That is the intent.

Beyond these files, I need to search for any remaining references to unnamed.ViewFinder. Once nothing imports it, I can probably delete it, though I should check whether anything else depends on it first. UniqueBidDetailActivity_ViewBinding still imports unnamed.ClickListener, so that package isn't going away entirely yet. The unbind method of this class does not touch the lookup helper, so I expect it to need no change. I'll still read it to be sure it nulls the same sixteen fields.

A test should inflate the activity's real layout and construct the binding. It should then assert that each of the sixteen fields is non-null and of the expected type, and that unbind clears them. A second test should feed a source view that lacks one id, such as tv_resend_timer. It should expect an IllegalStateException whose message contains "field 'tvResendTimer'", which pins down that the required semantics and descriptions survive the switch.